The OkHttp-backed data source factory in our application class ignores the TransferListener that callers pass in. Because of this, callers never see transfer events from HTTP playback, for example for bandwidth estimation. The factory should honour the listener it is given, the same way its signature promises.

Right now buildDataSourceFactory(TransferListener listener) accepts a listener but hands OkHttpDataSourceFactory a freshly built DefaultBandwidthMeter. Every caller's listener is silently dropped. Each factory also gets its own meter that nobody reads, so any bandwidth estimate the player keeps elsewhere never sees these transfers. The fix is to pass the caller's listener straight through, which also makes the DefaultBandwidthMeter import unused, so it goes.

I prefer this to keeping an internal meter because the parameter already exists, and the caller knows which meter or listener it wants. Callers may pass null. I should check that OkHttpDataSourceFactory tolerates a null listener in the ExoPlayer version we use, and look at the other factory builders such as buildHttpDataSourceFactory to see whether they have the same problem. A test should confirm that the listener the caller supplies receives transfer callbacks when a data source from this factory reads over HTTP.